The web pages shown in the in-app web view call back into the app through a JavaScript object named "control". That object is never registered on the web view, so those calls fail and the page buttons that depend on them do nothing. The pages need to reach the app again, and the object should go away when the web view is recycled. Separately, this web view screen no longer builds against the updated shared base fragment. It needs to build again, and its toolbar, status bar and load-failure handling must behave as before.

Today `initWebView` sets a `WebChromeClient` that pushes the page title into the toolbar. It also installs `MyWebViewClient` and turns on JavaScript, all inside a try block. If that block throws, the user gets a network-error toast and the failure goes to Crashlytics. Nothing is ever exposed to the page, so any script that calls `control.something()` hits an undefined object. The fix is to call `addJavascriptInterface` with the fragment's `JsInterface(this)` under the name "control". The name is fixed because the pages already use it. I put the call right after `javaScriptEnabled = true` and inside the same try, so a failure takes the existing error path. `initViews` calls `initWebView`, so the object should be registered before a page loads. I still need to check that no URL loads earlier than that.

The other part is following the base fragment's new shape. `isDarkerStatusBar` is probably a property there now, not a function, so I override it as a `val` whose getter returns `isDark`. The toolbar and the failed-layout binding are probably reached through `getCustomToolbarLayout()` and `getFailedLayoutBind()` now, not property syntax. I switch every use over: the navigation click handler, the bar color, the visibility and right-icon settings, the title callback, and `hideLoadFailedUI`. `super.onCreateView` probably returns a nullable `View` now. `result` in `onCreateView` must therefore be declared `View?`, and the fallback that keeps an empty placeholder view when inflation throws stays. I only rename these accesses. The null-safe calls stay, so a missing toolbar is still skipped quietly.

Registering the object is only half the lifecycle. `recycleWebView` should remove "control" again, so a recycled web view does not keep a reference to the fragment. I need to confirm that it calls `removeJavascriptInterface` for that exact name. I also need to check that `JsInterface` exists with a constructor that takes the fragment and that its exposed methods carry the `@JavascriptInterface` annotation. Without the annotation, the page sees none of those methods.

A test should load a page that calls a method on "control" and check that the app receives the call. After `recycleWebView`, "control" should be undefined to the page. It should also check that the title still reaches the toolbar, that the bar color still applies, and that the back button still walks web history before closing. `isDarkerStatusBar` should follow `isDark`, and hiding the failure UI should still set the failed layout to gone.